On the foreign real-buy order screen, the absolute price change in the quote header is formatted the way a change rate is, not the way a price change should be. Users see a wrongly formatted up/down amount next to the price. It should show as a signed price change, matching the quote data.

When a quote push arrives, the fragment sets the colour of the rate text from msg.getUpDown(). It then fills three fields. The new price goes through ColorUtil.formatPrice. The up/down amount and the up/down rate both go through ColorUtil.formatChange. Using the rate formatter for an absolute price delta is probably the cause. That formatter likely applies percent-style formatting, so the change amount is not rendered as a signed price. ColorUtil already has formatUpdown, which seems to exist for this value. So the fix is to call formatUpdown for updownPriceTxt and leave the rate on formatChange. I won't write another formatter or change formatChange, because the rate display still depends on it.

For zero and negative changes, I need to check that formatUpdown puts a "+" on non-negative values. The test expects "+" for change >= 0 and price-style precision. The push-jobs test should assert that the change string, signed and formatted with Market.price, appears on the screen. The test should also log out in teardown so the static session doesn't leak into later tests.